The rate-app notification service builds its notification and channel from bare numeric resource IDs: the title, the text, the small icon, both action icons and labels, and the channel name. These numbers are unreadable. They also break silently whenever resources are renumbered, which can show the wrong string or icon, or crash. The service should refer to its strings and drawables by name through the generated resource class. The passport adapters need the same cleanup.

Right now the service passes literal integers such as 2131755629 to getString, setSmallIcon and addAction, and to the NotificationChannel name. Those values only match the intended resources for as long as the generated IDs stay the same. Any added or reordered resource can shift them, and nothing at compile time catches it. The remedy is to import us.melrinex.R and use symbolic references: R.string.rate_app_notification_title and _text, rate_app_action_rate and _later, rate_app_channel_name, plus R.drawable.rate_app_small_icon and the two action icons.

I keep the behaviour the same. The channel id string still matches the builder's id, and the pending intents, colour, delete intent and auto-cancel stay as they are. The resource names must exist in the resource XML with the expected content, so I probably need to check the strings and drawables files, or create entries there, and make sure each one is the resource the old number pointed to. Two entries sit right next to each other in each case, the action labels and the title/text, so I have to watch for a swap. The passport adapters get the same treatment in the same pass. A useful test builds the notification and asserts its title, text, channel name and action labels against the named resources.